The analysis-reporting request class is written against HTTP types from a package named `unnamed` (`HttpClient`, `HttpCall`, `HttpRequest`, `HttpResponse`, `ResponseListener`, `FormParams`). Where these come from is unclear, and they are not a library we can maintain or upgrade with confidence. The rest of the networking code is moving to OkHttp 3 at the same time. This class should compile and run against the standard `okhttp3` API. Requests, timeouts, private-server handling and the success/failure callbacks to callers should behave exactly as they do today.

Today `AnalysisRequest` builds every request with `HttpRequest.Builder`, holds a lazily created `HttpClient`, and derives a per-call client through `newBuilder()`. When the current server is not the FM server, that derived client gets a custom SSL socket factory and hostname verifier. Either way it gets a `connectTimeout` in seconds. The call is enqueued with a `ResponseListener`. That listener reports failures to `httpCallback.fail(call, 2001)`, switches on `response.code()` for successes, closes the response body, and then calls `call.close()`. The upload methods all follow one pattern: set the URL, add a `connection: close` header, post either a form body built with `FormParams.Builder` or a JSON `RequestBody`, then call `startRequest` with a per-endpoint timeout.

The need is about where these types come from, not about any broken logic. The method shapes already match OkHttp 3 almost one-for-one: `newBuilder`, `connectTimeout`, `newCall`, `enqueue`, `MediaType.parse`, `RequestBody.create(JSON, json)`, `response.body().close()`. So the sensible move is to point the imports at `okhttp3` and rename each type to its OkHttp equivalent: `OkHttpClient`, `Call`, `Request`, `Response`, `Callback`, `FormBody`. Wrapping OkHttp behind our own adapter named like the old types would keep an extra layer nobody needs. The other networking classes are converting to `okhttp3` directly in the same pass, so this class should match them.

The one real API mismatch is `call.close()`. OkHttp's `Call` has no `close`; the closest operation is `cancel()`. I'll use `cancel()` in both the failure path and after the response is handled. In both places the call has already finished, so cancelling probably has no visible effect. What actually releases the connection is still the explicit `response.body().close()`, and that stays in place. Dropping the call-level cleanup entirely would also be defensible, but keeping `cancel()` preserves the existing intent and is the minimal change.

Edge cases to keep in mind: the form-versus-JSON branch for the FM server still has to produce a `RequestBody`, which `FormBody` is. The timeouts passed to `startRequest` (2, 3, 5 and 15 seconds for the various endpoints) must still reach `connectTimeout` unchanged. The private-server SSL branch must keep using the same `SSLSocketClient` helpers through `OkHttpClient.Builder`. In the small self-test near the bottom, `success` reads `response.body().string()`. The listener closes the body afterward anyway, and closing an already consumed OkHttp body should be harmless, but that ordering is worth keeping as it is.

Other things have to move with this. The `HttpCallback` interface declares `success(Call, Response)` and `fail(Call, int)`, so its signatures must switch to the OkHttp types, and every implementer needs updating. That still needs a look across the project. The build also has to declare an OkHttp 3 dependency. The `RequestBody.create(MediaType, String)` ordering used here matches the 3.x API, so I should make sure the version pinned is one that accepts it. `BaseHttpRequest`, `DownloadManager`, `AnalysisCrashInfoUpload` and `HttpRequest` are converting in the same change, so everything should end up on one consistent client library.

For tests, compilation against `okhttp3` is the first bar. Beyond that, a test against a local mock server should check three things. Each upload method posts to its configured address with the `connection: close` header and the right body type: a form field `content` on the FM-server path, JSON elsewhere. A 200 response reaches `httpCallback.success`. A connection failure reaches `httpCallback.fail` with code 2001. It's also worth asserting that the private-server branch still builds a client with the custom hostname verifier, and that the response body is closed after handling.